The account-destroy settings model still calls the network helper through the old Java-style accessors: getInstance(), the scheduler property and the payCode property. Other models in the module now call it through the Kotlin-style instance with getScheduler() and getPayCode(). The destroy flow should compile against the helper's current API and keep its behaviour: the pay code is requested only after the empty-code destroy call succeeds, and the confirm step destroys the account with the entered code.

In this model the first step calls destroyAccount(""), composes the helper's scheduler and then does a flatMap. Inside the flatMap, an unsuccessful result throws an Exception carrying the server message, so onError shows the toast and payCode is never requested. A successful result switches to the payCode observable. The second method calls destroyAccount(code) with the same scheduler composition. Every call goes through NetWorkUtils.getInstance(), .scheduler and .payCode. Those property-style reads only work while the helper exposes Java-style getters. Sibling models such as the pay-password one are moving to NetWorkUtils.instance, getScheduler() and getPayCode(), so the helper probably no longer offers the old accessors in a form Kotlin can read as properties.

I'll swap each access for instance, getScheduler() and getPayCode(). The flatMap, the throw on failure, the observers and the liveData posting stay exactly as they are. I'm not restructuring the chain into two separate subscriptions, because the single flatMap is what keeps a failed first step from requesting a code. I still need to check that destroyAccount keeps its signature on the helper. A test should pin down two cases: a failed empty-code destroy leads to no pay-code request, and a successful one leads to exactly one.